The order-creation screen reads and writes its saved custom devices and custom order-type words through the "oa" preferences file by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private mode, and lint tools flag the magic number. I want these four preference calls in the fragment to state their access mode by name. Stored keys, default values and the data stay exactly as they are, so existing users keep their saved lists and nothing changes in how they behave.

In CreateOrderFragment there are four places that call requireContext().getSharedPreferences("oa", 0): loadExtraDevices and the matching save method for the "order_devices" key, and loadExtraWords and its save counterpart for the "order_type_words" key. Each passes the literal 0 as the mode argument. That value is the private mode, so behaviour is already what we want, but the literal hides intent and invites someone to copy it with a different number by mistake.

The fix is to replace each literal with Context.MODE_PRIVATE, which has the same value, and add the import for android.content.Context, since the file does not import it yet. I could instead pull the preferences lookup into one shared helper or a field, which would remove the repetition of the "oa" name too. But that is a wider refactor than this task needs. Other classes may open the same file, so a helper here would only cover part of the picture. Keeping the call sites in place and naming the constant is the smallest change that reads clearly.

Because MODE_PRIVATE is 0, the same file is opened, and the keys "order_devices" and "order_type_words" and the defaults "[]" and "{}" are untouched, no migration is needed and saved lists survive. The surrounding try/catch blocks that ignore exceptions stay as they are. Other files that open "oa" with 0 probably deserve the same treatment, but that still needs a look. A test worth pinning is a round trip: save extra devices and words, reload the fragment, and confirm the same entries come back.